The Baby2Plus binding screen still calls the old CmdUtil JSON check from baselib. The other binding and player screens are moving to the library's renamed JSON helper, and this screen should do the same. That keeps the build consistent with the utility set and keeps the JSON-detection behavior uniform everywhere.

In Baby2PlusBindingActivity, the BLE callback onCharacteristicChanged turns the bytes into a String. It runs CmdUtil.isJson on that string, and only if it passes does it parse a JSONObject, read bind_status with getInt, and hand the value to postBindStatus. The sibling activities, Baby3, BabyProTencent and the BabyPro2 screens, are switching from CmdUtil.isJson to JsonUtil.isJsonString, so this file needs the same swap. If CmdUtil is going away from baselib, this screen would otherwise stop compiling.

The fix is just the import and the call site, and the guard logic stays as it is. I'll assume JsonUtil.isJsonString accepts what CmdUtil.isJson accepted; that still needs a look. If it were looser, the JSONObject constructor would throw on a JSON array, and getInt on an object without bind_status. A quick test should feed in a valid bind_status object, a non-JSON string and an empty payload, and check that postBindStatus is called only for the first.